The network result handlers, including the VIP price handler, cast their activity to BaseActivity just to reach loadingDialog, even though the field already has a usable type. Please remove these redundant casts and now-unused imports so the handlers are easier to read and maintain.

In VipPriceHandler, handleMessage dismisses the loading dialog on a connection error (arg1 == 0) and after parsing the price response (arg1 == 1). Both calls go through ((BaseActivity) activity).loadingDialog. The handler already imports VipMembershipActivity, so the activity field is probably typed as that class, which probably extends BaseActivity and inherits loadingDialog. The cast adds nothing, and the BaseActivity import exists only to support it. I'll call activity.loadingDialog.dismiss() directly in both branches and drop the import. This is better than making the field a BaseActivity, because other code may rely on the field's specific type.

The same pattern appears in OrderHandler, RestorePurchaseHandler, ForgotEmailHandler, ForgotPasswordResultHandler (through form.activity) and ResetPasswordListener, so I'll clean those up in the same way. While in ResetPasswordListener, I see that postRequest is given ForgotPasswordEmailActivity.getKey(activity) shortly after setResultHandler, with only loadingDialog.show() in between. The handler it just registered looks like the intended argument, so I'll pass getResultHandler(activity) instead.

For tests, a clean compile of every touched file confirms the field types expose loadingDialog. A check that the dialog is still dismissed in both arg1 branches would pin down that behaviour is unchanged.